Several of our data binding classes, including the balance info binding, implement their lifecycle through methods with unclear one-letter names (c, n, r, D, v, B, u). They tag their root view through a project-local tags holder, and this one extends an unrelated base binding. That makes them hard to read and probably out of step with the androidx ViewDataBinding contract. I want these bindings to override and call the standard ViewDataBinding methods by their real names, tag root views with the library's own data-binding id, and have the balance info binding extend the correct trip item binding.

Right now BalanceInfoBinding extends TripHeaderInclude. It overrides c() to clear dirtyFlags, n() to report pending work when dirtyFlags is nonzero, and r() to set dirtyFlags to 2 and then call B(). D(variableId, variable) takes a DiscountState under id 8, and v(...) always returns false. The public constructor maps views with ViewDataBinding.u(bindingComponent, root, 9, null, idViewMap). The private constructor tags the root with BindingTags.dataBinding and calls r(). The names say nothing, and I suspect they no longer line up with the abstract methods on ViewDataBinding. If so, the @Override annotations would not hold and the framework would never reach these bodies.

I'm renaming them to the library's names: executeBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange, requestRebind and mapBindings. The root tag becomes androidx.databinding.library.R.id.dataBinding. I could keep BindingTags as an alias for that id, but tagging with the library id directly means the library's lookup of a binding from a view probably finds it without relying on a local indirection. The superclass moves to ItemTripBinding. I still need to check that its constructor accepts the same arguments in the same order: the ConstraintLayout, two TextViews, an ImageView, another TextView and a View, taken from bindings[0], 4, 5, 6, 7 and 3. The behaviour inside each method stays the same. That covers the flag values, the case-8 DiscountState handling and onFieldChange returning false.

The same rename runs through the other bindings. OnboardingPagerBinding, WalletCardBinding2 and SimpleLayoutBinding drop BindingTags, and the first two use ClickListener in place of OnClickListener and use TextViewBindingAdapter.setText. Observable reads become get(), and E(...) becomes updateRegistration. Those callback and adapter classes must exist under their new names. A test should inflate the balance info binding and check three things: the root carries the binding under the library id, hasPendingBindings is true right after construction and false after executeBindings, and setVariable accepts a DiscountState for id 8.